When a new skin region doesn't fit inside the supplied bitmap, the image view silently keeps the old skin bitmap and enabled state, so a stale skin from a previous region gets drawn into the new region. The view shouldn't draw any skin in that case.

In setSkinRegion I always store the incoming region in clipRect. Then, if the drawing cache is present, I cut skinBitmap out of the bitmap, but only when left plus regionWidth and top plus regionHeight both fit within the bitmap's width and height. If the bounds check fails, nothing is touched. skinBitmap and skinEnabled keep their earlier values, yet clipRect already points at the new region. So the old skin gets painted where it doesn't belong.

The fix is to set skinEnabled to false when the cut is skipped. I considered nulling skinBitmap instead. Disabling is simpler, and it probably matches how drawing is gated on skinEnabled, but I still need to check onDraw to confirm. I'll also update the comments, since the old ones describe the stale behaviour.

A test should call setSkinRegion with a region that fits and then one that overflows, and check that no skin is drawn afterwards. An exactly-fitting region must still be cut, because the comparison is less-than-or-equal. The case where the drawing cache is null stays unchanged.